The date picker in the new-requisition screen is configured through a chain of single-letter builder calls such as .b, .a, .i and .l. Nobody can tell which call sets the cancel text, the font size or a colour. I want the configuration to read clearly, with the same picker behaviour and appearance as today.

JxcNewRequisitionActivity builds pvTime lazily and then shows the cached instance. Its builder chain uses letter-named methods, and several names are overloaded. For example, .b() takes the cancel text, a boolean and a colour, and .a() takes the submit text, a boolean, the date range, the labels and the final build. It is unclear why the names take this form. What matters is that each call can only be read by matching argument types. The statistics and sales report activities use the same chain and are moving to descriptive names too, so this file should follow.

I am replacing each call one for one with its descriptive equivalent: setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, isDialog, setRangDate, setLabel, and build. I keep the values and the order exactly. The mapping of the overloaded .b and .a calls is the easy place to go wrong. The inline comments and pvTime.show() stay as they are. A build that compiles, plus a manual check, should confirm there is no visible change: year, month and day only, cyclic scrolling, 20-size text, a blue centre colour, and the upper range capped at the current date.